On the disabled-orders tab, switching away and back breaks paging. Scrolling to the bottom can fire several load-more requests at once. After a refresh, the next page can start from a stale position, so orders repeat or get skipped. Each first-page load should restart paging cleanly, and each scroll should trigger only one load.

initEvent runs every time the tab is shown, and each run calls recyclerView.addOnScrollListener with a fresh anonymous listener. The older listeners are never removed, so after a few tab switches a single scroll to the end reaches several listeners, and each may request the next page. Separately, getAllOrderList takes an offset, but refreshtime, which is probably the running paging cursor, is never reset when offset is 0. A pull-to-refresh or initial load therefore leaves the cursor where the last session ended.

I'll call clearOnScrollListeners just before adding the listener. That is simpler than keeping a field reference to remove, and it is safe as long as nothing else in this fragment attaches scroll listeners to that RecyclerView, which I still need to confirm. In getAllOrderList I'll set refreshtime to 0 whenever offset is 0, before the request goes out. DoneFragment and UnpaidFragment have the same pattern and get the same fix. A test should pin down two things: repeated tab switches still yield one request per scroll to the end, and a refresh after paging requests offset 0 and then continues from the start.